The camera framing helper no longer builds against the current camera, view and rotation APIs. Those types now expose the look and up vectors as properties and use renamed methods for applying a rotation and setting the look-at. Framing a bounding box should work as before: orientation, optional preserved rotation, and an optional nudge that replaces the target.

The `OrthoCamera.frame` extension copies the view's look vector and up vector through getter calls. It negates the look direction and rotates both vectors by `worldRotation`, which is filled from the box rotation only when `preserveRotation` is set. It scales the reversed look direction by `max2DScaleFactor`, then calls `reset()` and `lookAt` on either the `screenSpaceNudge` or the box center. Alongside this, the camera-related types are moving to property-style access. `CaptureOverlay` already reads `modelMatrix`, `aspectRatio` and `camera.viewMatrix` directly. So this file has to follow the new names: `rotation.applyTo(worldRotation)`, `view.lookVector`, `view.upVector` and `updateLookAt`.

I keep the logic the same rather than restructuring. The `.copy()` calls still matter, because the vectors are scaled and multiplied in place. Without the copies, the view's own vectors would get mutated. I probably need to check that `applyTo` writes the rotation into the matrix the same way `toMatrix` did, and that `updateLookAt` takes the same argument order. A test should check that framing produces the same look and up direction with and without `preserveRotation`. It should also check that a nudge replaces the center rather than adding to it, and that a null `aspectRatio` leaves the scale as it was.